The entry reader no longer builds against the reorganised codebase. The markup writer and node source it uses have been replaced by the tag-stream parser, handler and factory types in the decode package. DebugLog has moved packages, and the block source and decompressor APIs have been renamed. The same pass should fix two runtime faults. Several places decode text with the header's raw identifier instead of the reader's resolved encoding. Parsing a tree or resource header crashes when the header has no trailer or header bytes at all, instead of simply returning no layout.

Right now this reader writes article trees through a markup writer: open, setField, writeText, close, then build to get the ArticleLayout. It takes a node source and a writer factory as parameters. Those types have been retired across the project. The engine base and the dictionary provider already take a ParserFactory and a TagHandler, so every signature here has to follow: buildVariant, readVariants, parseDefault, parseTree, parseResource and writeVariantHeader. The mapping is mechanical. open becomes onBegin, setField becomes onData, writeText becomes appendText, close becomes onEnd, and build becomes getRoot on the TagStreamParser. The StreamParser still gets the writer as its listener, so the feed-and-check-for-true logic stays the same.

The other API moves are also plain renames. DebugLog now lives under util.debug. The seekable source's size query is now readByte(blockIndex). It is used the same way everywhere, to size the buffer before readBlock, and it appears in the body, default-index, alternate-buffer, variant-block and open paths. The decompressor's start and read become feedInput and decompress, with the same arguments and the same 256-byte chunk loop. I keep the short-read termination and the negative-count handling as they are.

The behavioural bug is encoding. Several spots pass header.getUniqueId() as the charset name: the raw string for an entry, the marker built from getExtraData, the root-entry lookup, the variant end marker, and the "?idx=" link bytes. Meanwhile getRawString for the variant text in writeVariantHeader and locateVariant already uses this.getEncoding(). So within one call the marker and the text can be decoded under different charsets. That makes indexOf miss, or fail outright if the identifier isn't a valid charset name. The comment on the link bytes even says they skip the fallback that getEncoding probably applies. I'd rather route every decode through getEncoding than guard getUniqueId separately. One resolver means one place to fix if the default ever changes, and the markers and text are guaranteed to agree.

Second fault: parseTree and parseResource check getTrailerBytes().length and getHeaderBytes().length directly. If the IndexReader leaves those arrays null when a section is absent, this throws a NullPointerException instead of taking the documented "no bytes means no tree" path. I'll add a null test ahead of the length test, so null and empty both return null. I shouldn't change IndexReader itself to hand back empty arrays, because other callers may depend on telling the two apart. I need to check whether anything else dereferences those getters unguarded.

Some things need checking elsewhere. The header's getExtraData() is used unguarded in the entry-text path, while locateVariant does check it for null. I'll leave that path alone in this change, but it deserves a look. ParserFactory.create must accept the TagMap variant table and a TagHandler and return a TagStreamParser. TagStreamParser must have a public constructor taking a TagMap and a TagHandler, because parseTree and parseResource build one directly. The old writer factory implementations elsewhere need to be gone or migrated too.

Tests should cover a few cases. First, a header whose identifier differs from the resolved encoding, where the extra-data marker still truncates or splits the text correctly. Second, the "?idx=N" link bytes encoded under getEncoding. Third, parseTree and parseResource returning null for both null and zero-length byte arrays. Fourth, parseTree with no vocabulary still applying the default "a" style. Finally, a round trip through readVariants that produces the x-variants root with one kind-9/kind-7 pair per variant.